The fragment's log tag constant has an unexplained numbered name, and the album adapter inside it still writes its log line with a hand-typed copy of the class name. That makes the tag easy to miss when reading or searching the code, and it lets the copies drift apart. Each fragment should have one conventionally named tag that every log call and every Flurry event in it uses. Other fragments such as the background colour and settings screens need the same cleanup. Log output and analytics event names must stay exactly as they are now.

BottomAlbumFragment declares a private static final String TAG8 with the value "BottomAlbumFragment". It is passed to FlurryAgent.logEvent in onStart. It is also the tag for the LogU calls in onCreate, onCreateView, onResume, onHiddenChanged, the renderBG block and setBottomAlbumList. The nested BucketAdapter does not use it. Its setAlbumInfoList calls LogU.d with the literal "BottomAlbumFragment". So the same string lives in two places under two spellings, and the constant's name says nothing useful. It is unclear what the 8 is meant to mean.

I plan to rename the constant to TAG, the usual Android name, and to point every use at it, including the adapter's literal. I could leave TAG8 alone and only swap out the literal. That would keep a name nobody can explain, and BackGroundColorFragment has the same issue with TAG11. SettingsFragment already logs through TAG elsewhere, probably, since its Flurry call can switch to TAG without a new declaration. Using one name across the fragments makes the classes read alike and makes the tag easy to search for. A shared constants holder is the other option. I'm not taking it, because each fragment's tag is simply its own class name and belongs with that class.

The value does not change, so the Flurry event name and the logcat tag stay the same, character for character. Dashboards keyed on "BottomAlbumFragment" keep working. The field is private, so no other class can refer to TAG8 and the rename stays inside this file.

Inside the file there are two things to check. First, BucketAdapter is reached as BottomAlbumFragment.BucketAdapter and is built with the fragment as an argument. Whether it is a static nested class or an inner class, it can read the outer class's private static field, so using TAG there compiles. Second, I need to see whether BlurBaseFragment or anything above it declares its own TAG. If it does, the private static field here hides it inside this class, which is what I want. I should still confirm nothing here depended on an inherited TAG with a different value. I also have to catch every TAG8 reference, or the build fails. That failure is a useful check in itself.

Outside this file, BackGroundColorFragment gets the same treatment. TAG11 becomes TAG, and its onStart stops passing the literal "BackGroundColorFragment" to logEvent. SettingsFragment's onStart likewise switches its logEvent literal to TAG. Other fragments may carry numbered tags or repeated class-name literals too. They deserve a search, but I would keep this change to the ones I've looked at.

This is a rename with no change in behaviour, so the main check is that the project compiles and no TAG8 or TAG11 references remain. If analytics calls can be stubbed, a useful test asserts that starting BottomAlbumFragment still logs the Flurry event "BottomAlbumFragment", and the same for the other two fragments. That pins down the one thing that could break silently: the event name drifting away from what is recorded today. A quick look at logcat while opening the album strip should still show the usual tag on the lifecycle messages and on the "list.size:" line from the adapter.